The watcher that clears field errors as the user types no longer lines up with the screens it serves. The view bindings for the clocking filter, absence filter, absence form and domicile form name their views differently now, and the login check reads an unclear internal field of the text input layout instead of asking whether its error is on. Typing into a field should again clear that field's error, and in the two filters it should switch the state views and enable or disable the matching date controls, on every screen.

Right now `InputErrorWatcher.afterTextChanged` switches on the host screen and reaches into that host's binding by field name. On login it tests `usernameLayout.u.k` and `passwordLayout.u.k` before turning the error off. On the clocking filter it hides `emptyLabel`, shows `selectedLabel` and enables or disables `dateFromButton` and `dateToButton`. On the absence filter it flips `placeholder` and `selectedLabel` and clears `dateFromLayout` and `dateToLayout`. The absence form compares against resource ids like `R.id.postRicoveroInput` and `R.id.hospitalInput`, and the domicile form clears `streetLayout`, `cityLayout`, `postalCodeLayout` and `provinceLayout`. None of these names match the current bindings, so the watcher points at views that are no longer there.

For login I use `isErrorEnabled()` instead of the opaque `u.k` read. It asks the same question, whether an error is currently on, through the layout's own API, and it does not depend on internal field naming. The rest is renaming to what the bindings now expose: `defaultStateView` and `filledStateView` with `hmFrom` and `hmTo` on the clocking filter, `noFiltersView` and `resetFiltersView` with `fromLayout` and `toLayout` on the absence filter, and `tilAddress`, `tilCity`, `tilCap` and `tilProvince` on domicile. The clocking filter names agree with what `TextChangeListener` already uses for the filled state, which is a good sign they are the right views.

The absence form needs more than renaming. Its inputs are now `startDateInput`, `endDateInput`, `descriptionInput`, `untilDateInput`, `startTimeInput` and `endTimeInput`, each with a matching layout: `startDateLayout`, `endDateLayout`, `protocolLayout` (for the description input), `tempDateLayout` (for the until date), `startTimeLayout` and `endTimeLayout`. I could look for new resource ids to compare against, but I'd rather compare `id` to `binding.startDateInput.getId()` and so on. Then the binding alone decides which input belongs to which layout, and a later rename in the layout file cannot quietly break the pairing. The clocking filter, absence filter and domicile branches keep their `R.id` comparisons. Those ids (`date_from_input`, `streetInput` and the rest) probably still resolve, but that needs a check.

The behaviour around empty text has to stay as it is. In both filters, non-empty text swaps the state views and enables or clears the matching field. Empty text on the clocking filter only disables that field's control, and the comment says the root loses focus either way. The absence form and domicile form clear errors only when the text is non-empty. The login branch clears its error whatever the text, guarded only by whether the error is enabled.

Other code uses the same bindings. `DomicileClickListener` already uses `inputAddress`, `inputCity`, `inputProvince`, `inputCap` and `inputCountry` where it once had `firstPartInput` and similar. The absence form's binding probably has to be defined with these fields, and any other watcher or fragment touching the old names needs a look.

A test should type into each absence form input and check that only its paired layout loses its error, with `descriptionInput` clearing `protocolLayout` and `untilDateInput` clearing `tempDateLayout`. It should also check that clearing a field leaves errors alone. On the clocking filter it should confirm that `hmFrom` and `hmTo` follow empty and non-empty text and that the state views swap. On login it should confirm that an enabled error is turned off and that no error is touched when it is off.